Cancelling a cached audio download does not reliably stop it when the server stalls partway through the track: the connection stays open, nothing more arrives, and the download never reaches the cancelled state. Cancelling such a download should end it and report it as cancelled, just as it does for a server that keeps sending.

The existing cancel test covers a server that keeps streaming. There, the download loop probably notices the cancel between reads, removes the partial file and broadcasts FileDownloader.broadcast.CANCELLED. A server that sends part of the body and then goes silent is different. The reading thread sits blocked in a read, so it probably never gets back to check the cancel flag, and the status stays DOWNLOADING. The fix needs a way for a cancel to reach a blocked read. The likely routes are closing the connection or stream from the cancelling side, or relying on a read timeout such as ItemLoadTask.TIMEOUT_MILLIS, after which the loop sees the cancel and ends. Those download paths still need a look.

To pin this down I am adding a /stalled.mp3 context to the test server. It writes TRACK, flushes, then waits on the release latch until the test tears down. The test starts the download, waits until it is DOWNLOADING, cancels it and runs the started services. It then sleeps ItemLoadTask.TIMEOUT_MILLIS so any timeout can fire, and waits for the status to become CANCELLED.